The parser test for the injuries-and-emergencies page expects Asthma and Allergies, which are conditions articles from a different section. It should expect that page's own first list, a single Burns article. Otherwise the test cannot show that the parser reads the page it was given.

Right now the test calls HealthIssueParser.getHelthIssueArticle on SITE plus "/english/health-issues/injuries-emergencies/". It asserts that the "Link" list holds the two conditions/allergies-asthma paths and that "Heading" holds "Asthma" and "Allergies". That only passes if the injuries page serves conditions content. The conditions articles now have their own place: the new conditionsTileListsByLetter test reads Asthma and Allergies from per-letter sections a to z on the conditions page. So the injuries page probably needs its own entry, and I will check the test site content to confirm. I would rather fix the expectation than leave conditions data on the wrong page just to keep the old assertion passing.

The expectation becomes one link, "/English/health-issues/injuries-emergencies/Pages/Burns.aspx", with the heading "Burns". This still pins down the behaviour the comment describes, that only the first list after "page-section az-section" is taken. The baby page case stays the same: both "Link" and "Heading" must come back empty.